The game's canvas and its shared state are being brought together in AppContext, and the MIDlet already creates and shows that class. Sprite animations still read their images, transform table and graphics from the old canvas class, so they need to follow, or sprites stop drawing correctly.

SpriteAnimation reads GameObject statics in two places. The part-drawing loop passes GameObject.images[currentImage] and GameObject.keyRemap[drawFlags] to g.drawRegion. getGraphics() returns GameObject.graphics. MBowMIDlet now builds an AppContext as gameScreen, calls initScreen() on it and makes it the current display. Image loading also stores into AppContext.images. If SpriteAnimation keeps pointing at GameObject, it reads arrays and a Graphics that the running canvas probably never fills, so it would draw nothing or throw a null pointer exception.

I could keep GameObject as a thin class that forwards to AppContext. I'd rather not, because two sets of statics can drift apart. So I retarget the three references to AppContext and leave the source rectangle, anchor and drawX/drawY maths exactly as they are. The harness reads graphics as a static of AppContext, and MBowMIDlet uses AppContext.images statically. I still need to confirm that keyRemap is static on AppContext with the same indexing. A headless run through GameHarness should reach a painted canvas and a menu state without sprite drawing failing.